The reader's Compose code passes callbacks around through the project's own single-method interfaces (`v5.e`, `v5.c_2`, `v5.a_2`, `v5.g_2`), whose methods have unclear names like `j`, `c` and `o`. Because of this, ordinary Kotlin lambdas can't be handed to the helpers in `ComposeHelpers`, and the Java composable classes can't take plain Kotlin function values. I want the page-change, slider, toolbar, effect and content callbacks to use the standard Kotlin function types, invoked in the usual way. That makes callbacks interchangeable across Kotlin and Java and makes the code readable. The reader's behaviour must not change.

Today `ContentComposable` extends `w5.j_2` with arity 2 and implements `v5.e`. Compose calls it through the method `j(Object, Object)`. That method casts the first argument to the composer `P.q_2` and reads the changed flags from the second. The `$onPageChange` field is a `v5.c_2`. It is passed on to `BrightnessPanel`, `PageJumpLambda`, `SliderCommitLambda` and `app.root.DispatchLambda`. The values remembered through `qVar.K()`/`qVar.f0(...)` are cast back to `v5.c_2` before they reach `PageNavigationBar`, `PageSlider` and `ReaderToolbar`. The effect object `ExpandedStateCoroutine` is cast to `v5.e` for `P.d_2.d`. The sibling classes follow the same pattern. `ImageEditorContent` uses `v5.e`. `MultiDirectionPager` uses `v5.g_2` with `o`, takes its `onLoaded` and `onSettled` as `v5.a_2`, and calls them through `c()`.

The problem is that these interfaces are project-specific. Nothing written as a normal Kotlin lambda satisfies them. The method names also hide what is going on: `onLoaded.c()` does not read as "invoke the callback".

I'll replace each of them with the matching standard type. `v5.a_2` becomes `Function0<Object>`, `v5.c_2` becomes `Function1<Object, Object>`, `v5.e` becomes `Function2<Object, Object, Object>` and `v5.g_2` becomes `Function4` over `Object`. Each method is renamed to `invoke`. The `@Override` annotations stay, since `invoke` is exactly the method those interfaces declare. I'll keep `w5.j_2` as the base class with the same arity passed to `super`, and leave the composition logic, group opening and closing, and flag arithmetic as they are. I considered keeping the `v5` interfaces and having them extend the Kotlin function types. That would leave two names for every callback and keep the confusing method names alive, so a direct swap is cleaner. Using `Object` type arguments matches the untyped way the values are already passed and cast.

The risky part is the casts of remembered values. `(Function1<Object, Object>) K6`, `K7`, `K8` and `K9`, plus the `Function2` cast of `K10`, only succeed if `PageJumpLambda`, `SliderCommitLambda`, `PageStateSetter`, `DispatchLambda` and `ExpandedStateCoroutine` implement the new types. Any class still on a `v5` interface would compile fine but throw a `ClassCastException` the first time that branch composes. I still need to check each of those classes, and `BrightnessPanel`'s constructor, which now receives a `Function1`. Likewise `P.d_2.d` must accept a `Function2`, and `ComposeHelpers.PageNavigationBar`, `PageSlider`, `ReaderToolbar` and `ReaderControls` must declare `Function1` parameters. In `ComposeHelpers`, `startUndispatched`, `richTooltip`, `BrightnessSlider` and `ErrorMessage` move to the Kotlin types. `ErrorMessage` casts its effect to `Function2`, so `app.pager.ActionCoroutine` needs to implement that type too. The remaining helpers still need a look.

Some things should not change. Remember-keys like `composer.i(onValueChange)` compare the callback objects themselves, not their interface types, so recomposition skipping should behave as before. The `@Override invoke` methods keep their exact `Object` signatures, so the bridge methods Kotlin generates are not a concern. Any remaining callers of `.j(`, `.c()` or `.o(` on these objects would break at compile time, which is what I want, so I'll search for them. The `MultiDirectionPager` comment saying `onLoaded` is invoked on every composition still holds after the rename to `invoke()`.

For tests, I'd compose the reader screen with a plain Kotlin lambda as `onPageChange`. Then I'd check that jumping pages, committing the slider and using the toolbar all reach it, and that the sheet-state effect launches. Those paths exercise every remembered-value cast, which is where a missed implementation would show up. A `MultiDirectionPager` test should confirm `onLoaded` still supplies the image size on each composition, and a Kotlin-lambda `ErrorMessage` test should confirm `onShown` still fires.